Fetching a download ad's redirect info has two faults. When the HTTP call comes back with a non-success status, the response is dropped without being closed, which leaks connections. When the ad data has a destination link but no click id, the flow crashes. Both failure cases should be handled cleanly instead.

Right now the `isSuccessful(Response)` helper, used as a filter step in the chain, simply returns whether the response is non-null and successful. When that is false, the response is discarded while its body is still open, so the underlying connection is never released. Later, in the handler that builds the download URL, `downloadUrl.replace("__CLICK_ID__", downloadAdInfo.data.clickid)` runs even when `clickid` is null. The replacement value must not be null, so this probably throws a NullPointerException and the ad never opens.

I'll close the response inside `isSuccessful` when it is non-null but unsuccessful. Doing it there keeps the cleanup next to the point where the response is dropped. Successful responses are left alone for the map step to read. For the click id, I'll skip the placeholder substitution when `clickid` is null and still open the URL through `openUrlIntent`. Failing the whole redirect over a missing click id would be worse for the user. Tests should cover two things: an unsuccessful response gets closed, and a null click id still opens the `dstlink` unchanged.